Timestamps from the server carry six fractional-second digits, and the parsed dates come out a couple of minutes off. Category icons also fail to resolve for some legacy category ids. Dates should parse to the correct instant, and legacy ids should find their drawable just like current ids do.

In parseUtcDate, SimpleDateFormat treats the fraction after the dot as a count of milliseconds. So a fraction like 123456 becomes 123456 ms, which shifts the result by about two minutes. The fix is to keep at most three digits after the dot before parsing, and to leave the pattern alone. Strings with no dot, or with three or fewer fraction digits, pass through unchanged, because the cut only happens when the length exceeds dot + 4. Any text after the fraction would also be cut. The pattern expects nothing there anyway, so that should be harmless, though I'll check the real server format.

In the drawable lookup, dashes are stripped from 36-character ids before normalizeLegacyId runs. That function probably maps a legacy id to a dashed 36-character id, so its output keeps the dashes and the resource name lookup returns 0. Running the dash strip after normalization fixes that case, and plain ids are unaffected. Tests should cover a six-digit fraction parsing to the exact millisecond, and a legacy id resolving to a non-zero resource.